The Robolectric tests each carry their own copy of "idle the main looper until a condition holds". There is DeviceClock.waitUntil, DoaTest.waitFor (reused by QuranTest), a private await in ActivityWeatherTest, and a hand-rolled loop in AppTest. Their timeouts, sleeps and failure styles differ. I want one shared wait helper that every test uses, so waiting for background work behaves the same everywhere.

Right now DeviceClock.waitUntil idles the main looper, checks the condition, sleeps 20 ms and fails with "timed out" after 10 s. DoaTest.waitFor sleeps 50 ms before idling, takes a caller-supplied limit and ends with assertTrue. QuranTest reaches into DoaTest for it. AppTest loops up to 200 times on a 50 ms sleep and never fails by itself. ActivityWeatherTest has its own await. The DeviceClock helper also isn't really about clocks. Keeping it there makes unrelated tests, like ActivitySettingManualTest, depend on DeviceClock just to wait.

I'll move the DeviceClock loop into a small Wait class with two methods. One is until(condition), which defaults to 10 s. The other is until(condition, ms), which keeps the 8000 and 5000 limits that DoaTest and QuranTest pass today. I'm choosing this over promoting DoaTest.waitFor because DoaTest is a test class, not a helper. The DeviceClock loop also fails with a clear message. AppTest gains a real failure on timeout, where before it fell through to later asserts.

After the move, DeviceClock.waitForAlarm calls Wait.until, and DeviceClock's class javadoc no longer says it waits. Every caller switches over: SpeakingClockTest's waitForAlarm and its trigger-time check, StaticsAzanTest, ActivitySettingManualTest, DoaTest, QuranTest, AppTest and ActivityWeatherTest. Each also gets its imports tidied. The existing tests passing unchanged is the check.